When the live feed's remote fetch is cancelled, for example because the screen or its coroutine scope goes away mid-request, the cancellation is swallowed and turned into an ordinary failure result. Cancellation should propagate normally, so cancelled work actually stops and isn't reported as a fetch error.

In FeedTarget.fetch, the call to api.getLiveFeeds is wrapped in a catch-all for Exception that returns Failure(ClassSettingsIdle). Because fetch is a suspend function, cancelling the calling coroutine raises a CancellationException from the suspended call, and that is an Exception. The catch-all therefore converts cancellation into a normal return value. The coroutine keeps going as if the fetch had just failed, and structured cancellation is broken for whatever called it.

The narrow fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch as it is for real network or parse errors. I prefer this to narrowing the catch to specific IO exceptions, because I don't know exactly what the API client throws, and keeping the broad catch preserves today's failure mapping. A test should cancel a coroutine during a suspended getLiveFeeds call and assert that fetch propagates the cancellation rather than returning Failure. A second test should check that an ordinary exception still yields Failure(ClassSettingsIdle).